The main screen's view model declares its observable state holders (update, tab, drawer, refresh, result and login, each with an alias) with an opaque, unclear type named D_2 instead of the standard lifecycle holder. Other code now expects MutableLiveData. This file should use MutableLiveData too, so it compiles against the rest of the project and reads clearly, with the same initial values and aliasing as today.

MainViewModel imports androidx.lifecycle.D_2 and uses it for six fields, each paired with an alias field that points at the same instance. The tab holder starts at 0, the drawer holder starts at true, and the other four start empty. The related files are moving from D_2 to androidx.lifecycle.MutableLiveData: StateForwarder, SettingConfigHandler, LoginResultCallback, UploadResultHandler, ImeGuideViewModel, BaseStateViewModel and the settings dialog listener. Code that reads these fields, such as a handler taking viewModel.resultData into a MutableLiveData local, will not compile while this class still exposes D_2. So the fix is to change the import and the declared and constructed types here, and nothing else.

I keep the raw, non-generic declarations. Adding type parameters would mean deciding each payload type and probably touching every observer, which is a larger and separate step. The alias fields must still be assigned from the primary field and not given a new holder. Otherwise observers of the alias would stop seeing posts to the primary. The constructor arguments 0 and true stay as they are, so the tab and drawer defaults do not change. liveEvent and dataLoaded are not touched.

Anything else in the project that still refers to D_2 or to these fields needs a look, because further files change too. A test should check that each alias is the same instance as its field, and that the tab and drawer holders start at 0 and true.